The exception variables in WebAppSettings' settings builder carry odd numbered names (e2, e3, e4, e5) with no meaning. They make the method harder to read and maintain. Give them the ordinary name used elsewhere, and keep the behaviour exactly as it is.

The method fetches the key hash, package name and installer package name from DeviceInfo. Each call sits in its own try block, and each catch swallows the exception. The catch variables are named e2, e3 and e4. A final catch around building the galveraSettings JSONObject uses e5: it logs "Error while creating webapp settings: " through Log2.error and calls printStackTrace on it. The numbering is unclear and suggests a relationship between the variables that doesn't exist.

Every catch block is its own scope, so I can name each variable plain `e` with no conflict. The rename has to reach the printStackTrace call in the last block as well. The swallowed catches stay empty on purpose, so a failed lookup still leaves the value null and the key is left out of the JSON. Nothing outside the method depends on local names. A test would only need to confirm that the returned settings match what the method produced before, including when a DeviceInfo lookup throws.